On the publish video screen, the prefilled video or images from the fragment arguments are applied every time the view is created. After the view is recreated (for example when returning from the back stack) or the fragment is restored, the user's own selection gets overwritten. Apply the prefill only once, when the fragment is first opened.

Right now onViewCreated reads the arguments every time. It fills in images when publishType is 2 and a video otherwise. onViewCreated runs again whenever the fragment's view is destroyed and rebuilt, and also after process death or a configuration change restores the fragment. The arguments persist in all those cases, so the prefill runs again and replaces whatever the user picked since. Checking the savedInstanceState passed to onViewCreated would not be enough. On a back-stack view recreation that bundle is probably null even though the fragment instance lived on. So I keep a field on the fragment instance instead.

I set it in onCreate to true only when savedInstanceState is null, meaning a fresh fragment. I clear it the first time onViewCreated consumes it. A recreated view on the same instance then sees false, and a restored fragment never sets it. The view model's SavedStateHandle still reads the same argument keys, and that path should stay as it is. A test should show three things. The prefill is applied on first creation. It is not applied again after the view is destroyed and recreated. It is not applied after a recreation with saved state.